On the print station, when labels are scanned quickly one after another, the current-label view can show the article of an earlier label. Barcode resolution and article lookup run in the background, and a late result for an older scan can overwrite the newer one. Only results for the label that is currently selected should ever be displayed.

Right now, when a barcode becomes the current label, I start a MelleMexLiveData resolution with an observer that always calls onArticleStatus. A successful resolution then calls searchArticle, which queries FindArticlesViewModel by GTIN, and its observer always calls handleSearchResult. Neither callback checks whether the label is still the one selected. Both run on Dispatchers.getIO() and can finish in any order, so the result for a stale scan can arrive after the newer one and overwrite the display. The observers are also tied to lifecycles (this, or getViewLifecycleOwner()), not to the label, so nothing removes them when the selection changes.

The simplest fix is to capture the label each request belongs to and compare it by reference to selectedLabel when the result comes back. In the resolve path that is the barcode argument. In searchArticle I copy selectedLabel into a local before starting the query. Reference equality is deliberate: if the same code is scanned again, that is a new Barcode2 instance, and the older request for it is also dropped. Removing observers or cancelling work would touch more code than needed. I still need to check that selectedLabel is assigned before the resolution starts. A test should scan two labels, complete the first one's resolution and search last, and confirm the newer label's article is the one shown.